Sharing a generated barcode only works when the device's media store actually accepts the picture. When the code image is tapped and the dialog's neutral (share) button is pressed while storage is full, the save into the media store fails, and the user is given no clear sign of it. We want the share action to fail gracefully in that case. It should not crash or hand a broken image to the chooser, and it should tell the user with a "Failed to share image" toast.

The share path in the generator screen probably inserts a new entry into the media store, opens an output stream on the returned URI, writes the bitmap, and then sends that URI to a chooser as EXTRA_STREAM. The existing test already covers the good case: it taps the code image, presses BUTTON_NEUTRAL, and checks that the chooser intent carries a stream. What it does not cover is a media store that hands back a row URI but cannot take the bytes, which is what a full disk looks like. In that situation, opening or writing the stream throws, or gives nothing usable. That failure probably either escapes, or the chooser still gets launched with an empty entry.

I want the failure handled at the point where the image is written. Any exception from opening or writing the stream, or a null stream, should end the share attempt. The user should see "Failed to share image", and the chooser should not start. The exact current handling and whether the half-made media store row should be cleaned up still need a look in the screen's share code. I should also check whether the save-to-gallery action has the same weakness.

For the test, I extend the existing generator test instead of writing a new one, because the screen and dialog are already set up there. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns a URI with an id appended, but it does not override openFile, so opening a stream on that URI fails in the default way a provider does. The test then repeats the tap and the neutral press, and asserts that ShadowToast's latest text is "Failed to share image". That pins down the user-visible outcome, not how it is reached.